Loading and saving the beat pattern data leaks file handles. Loading opens the stored file twice and never closes one of those streams. A failed read skips closing entirely, and a failed save leaves its output stream open. Every open should be closed whether the read or write succeeds or fails, so that repeated saves and loads don't pile up open files.

Right now the load path calls context.openFileInput(fileName) only to check it for null. It throws that stream away and then builds the ObjectInputStream on a fresh FileInputStream(file). So one stream is orphaned every time. On top of that, the catch block sets input to null, so the close after it never runs when readObject or the JSON parse throws. On save, output is declared without a value, and nothing closes it if writeObject throws. I'll keep the stream that openFileInput returns, wrap the ObjectInputStream around it, and close that underlying stream after the try block whether or not the read worked. On save, output starts as null and the catch closes it when it has been opened, swallowing any failure from the close. That keeps the existing "return false" contract. I'll leave try-with-resources aside so this stays in line with the matching fixes in the other storage helpers.

There are edge cases. If opening the file throws, stream stays null and nothing gets closed. A failed close on load still returns false, as it does today. The sibling loaders and savers get the same treatment. A test should load a missing file, a corrupt file, and a valid one, and check the results. It should also confirm that repeated loads don't leak handles.